The stock search depends on a local table of stocks, but nothing fills that table when the app starts, so searches can return empty or stale results. The app should populate the local stock data on startup so that stock search works reliably from the first launch.

In GXApplication the startup sequence sets up the ads SDK with the "2002" app id and the client headers, and the same startup code also handles push, night mode and analytics. Nothing here triggers loading of the stock list, so the local table that the stock search queries stays empty until something else fills it. I can't rule out that another path fills it, so I'll check the search code and any existing callers. My plan is a StockSyncUtils singleton whose startSync() I call right after AdsUtils.init, since the HTTP client headers are already in place there.

The sync has to run in the background so it doesn't block Application.onCreate. It also needs to be safe when the app starts again while a sync is still running, and it should leave existing rows in place if the network call fails. StockSyncUtils and the table schema come with it in other files. A test should confirm that startup leads to one sync request, that the table is filled from the response, and that a failure leaves old data unchanged.